The class in app.media named CosUploadTask does not upload anything. Both the share flow and the feedback screen hand it to CosXmlService as the temporary-key credential provider, so the name misleads readers. Give it a name that matches its role, and update every caller.

In SharePresenter, step 3 builds the temporary key provider from tmpSecretId, tmpSecretKey, sessionToken and expiredTime. It then passes that object to the CosXmlService constructor as the credential provider. FeedBackFragment does the same thing with the fields of its credentials object. The class is only ever used to supply COS credentials, yet it is called CosUploadTask. Anyone reading the code would expect it to run an upload. I'm renaming it to CosCredentialProvider instead of splitting or restructuring it, because its behaviour is correct and only the name is wrong.

The rename touches the class itself and each import and constructor call. The constructor keeps the same four arguments in the same order. I still need to search the project for other references, such as tests, reflection, or string mentions, that a compile error would not catch. No new logic is added, so a successful build is the main check. A small test that constructs the provider and confirms it returns the supplied key, token and expiry would make sure it behaves exactly as before.